The cloud inbox status client does not build against the rest of the app. It refers to an inbox status API type and a mapper entry point that the code base does not provide, and its result type is not imported. It should build, talk to the inbox status endpoint, and report failures the way the other cloud clients do.

Today the client builds its Retrofit service from `InboxStatusApi` and, on any exception, calls `CloudExceptionMapper.toCloudException(ex)`. Neither name matches anything the project offers. The Retrofit interface for `api/v1/inbox/status` is `InboxStatusApiImpl`, which returns `AppInboxStatusResource` and takes `ts` as a query parameter. The other clients are moving to a single static `CloudExceptionMapper.from(...)`, so I want that one entry point here too, not another alias. The status call ends in `.toInboxStatus()`, which gives an `InboxStatus`, so that type probably needs importing for the return type.

I point `service` at `InboxStatusApiImpl`. I don't use the suspend `InboxStatusApiStub`, because that one already returns `InboxStatus` and would skip the resource conversion this client does. The auth choice stays the same: a null cloud still means no auth and no credentials. The conversion stays inside the try, so a mapping failure still comes out as the mapped exception. A test should check that `newMessages` carries through into `InboxStatus`, and that a thrown request error reaches callers as a JalvaZo exception.